The test classes' doc comments and section markers label their contents by "job" numbers, such as "Jobs 20-25 and 30" or "Job 30". Those numbers mean nothing to a reader. The comments should describe what each class or section covers in words, so the suite explains itself.

SalesmanTest's class comment opens with "Jobs 20-25 and 30:" before describing what it covers: the salesman's login, the centre and order lists, the push notices, and TestFunction. The comment on testFunctionLogsTheSalesmansNoticesAndTheTakeTime starts with "Job 30:". The same numbering runs through OrderFlowTest, AccountTest, PartsTest, MoreTest, MainScreenTest and LoginTest. The numbers probably point to an outside task list that a reader of the tests does not have, so they only add noise. The prose after each number already says what the code covers, so I drop the prefix and keep that description.

In MainScreenTest the section markers are bare "// ---- job N" lines with no prose. There I replace each number with the topic it covers: start, main screen, products and basket counts, adverts, bottom bar, old main screen. PartsTest still has a "// 26" marker inside the class that needs a look. Only comments change, so no behaviour changes and no new test is needed.